The location picker is launched with a Messenger in its intent, which it uses to send the chosen location back. That handoff is being retired. The picker should still deliver its result, and the tests should stop requiring that a Messenger is present.

Today the show path starts the picker activity with a "messenger" parcelable extra, and `showStartsThePickerWithAMessenger` asserts that `picker.getIntent().getParcelableExtra("messenger", Messenger.class)` is non-null. Once the picker no longer receives a Messenger, that assertion tests a mechanism that no longer exists, so I delete the test and the now unused `android.os.Messenger` import. The result path is probably replaced by a more direct callback into the caller, but that change lives in other code and still needs checking against this test.

The helper that fills the picker's form stays: it types an address into the first `EditText` and clicks the second child. The remaining tests must still show the selected address reaching the caller, so the new path is covered by behaviour rather than by how it is wired. This fits the wider cleanup in the same change: an empty Google ID token and a Facebook sign-in that returns nothing now report a native sign-in failure instead of staying silent, and turning the flashlight off now releases the camera.